Jaundice readings parsed from the Bluetooth device are formatted with the device's locale. On phones set to locales that use a comma as the decimal separator, the values come out as "12,3" instead of "12.3". Readings should always use a dot, whatever the system language.

In `parseData`, a `DecimalFormat("##0.0")` is built from the pattern alone. That means it picks up the default locale's `DecimalFormatSymbols`. Frames of 14 bytes or more carry three unsigned big-endian 16-bit readings in bytes 8–9, 10–11 and 12–13, and the formatted strings probably feed display, later parsing, or the values sent to the network view model. A locale with a comma separator, such as German or French, would produce strings that fail `toDouble()` and look wrong next to the rest of the app.

Passing `DecimalFormatSymbols(Locale.US)` into the constructor fixes the separator to a dot and keeps the existing pattern. I prefer it to swapping in `String.format` or setting `Locale.setDefault`, which would touch global state. Grouping is not in the pattern, so only the decimal separator matters. A test should switch the default locale to `Locale.GERMANY`, feed a 14-byte frame, and assert that the output uses a dot.